The home-style list screens (the second-level classify activity, brand and theme goods children, and the home fragment) use a separate home-specific footer class for their "已经到底啦~" load-more footer. The wanted outcome is that these screens use the app's general classic footer, so a single footer implementation serves the whole app.

At present HomeSecondClassifyActivity builds its load-more footer as a MyHomeClassicsFooter with the context and the text "已经到底啦~". BrandChildFragment, ThemeGoodsChildFragment and HomeFragment do the same. MyClassicsFooter already exists and accepts the same two-argument constructor, so these call sites can switch over directly, along with their imports. The label text and the surrounding refresh setup remain as they are.

Rather than keep two near-identical footer classes, I fold the home variant's needs into MyClassicsFooter. I add setAccentColorId, which resolves the colour resource through setAccentColor, and I add setProgressResource as a no-op that returns this. Its loading view is a SpinKitView with its own drawable, so a progress image would not show, and neither does the accent colour. Callers that chained those setters on the home footer probably still compile. I still need to check every remaining reference to MyHomeClassicsFooter across the project before deleting that class. A test should confirm that the footer shows "已经到底啦~" once there is no more data and that load-more still works on each screen.